The response adapters for the create-inquiry mutation, and their siblings for other queries and fragments, are written against types and methods with short, unclear names: an adapter interface, reader and writer types, nullable, object and list wrappers, a string adapter, and terse name-select and name-write calls. Nobody can tell what these adapters do without guessing, and they do not line up with the GraphQL client library the app builds against. The adapters should use that library's public adapter and JSON reader/writer API under its real names. Their parsing and serialization behaviour must stay exactly the same.

Each selection level in this file is an enum with a single INSTANCE that implements the adapter interface `b_2`. `fromJson` takes an `f_2` reader and a `y_2` scalar-adapter holder. It loops on `jsonReader.E1(RESPONSE_NAMES)`, fills locals by index and, on any other result, builds the model from whatever it has read. `toJson` writes each key with `V1(...)`, then hands the value to an adapter. Nested objects go through `new L_2<>(new M_2<>(X.INSTANCE, false))`, `availableChannels` goes through `new L_2<>(new J_2<>(d_2.i))`, and the plain string fields use `d_2.i`.

The behaviour is fine. The problem is that none of these names says what it is. I work out the meaning from how each one is used. `L_2` always wraps fields that may be null, so it is the nullable wrapper. `M_2` takes an adapter and a boolean, which makes it the object adapter. `J_2` wraps an element adapter into a list. `d_2.i` reads and writes the nullable string fields. `E1` selects a name and `V1` writes a name. So I map them onto the library's `Adapter`, `NullableAdapter`, `ObjectAdapter`, `ListAdapter`, `Adapters.NullableStringAdapter`, `CustomScalarAdapters`, `JsonReader.selectName` and `JsonWriter.name`. The library's reader and writer methods probably declare `IOException` to Java callers, so `fromJson` and `toJson` also gain `throws IOException`, and `java.io.IOException` has to be imported.

I do a straight rename and keep every piece of structure as it is. The nesting, the `false` flag, the case order, the constructor argument order and the key write order all stay the same. The comments in the file depend on exactly this. The read path has to use the same wrapper nesting as the write path, and the constructor arguments have to follow the order of the declared locals. I could write thin local wrapper classes under readable names, or hand-write new adapters in a different style. Both would bring in behaviour that nothing tests and would move these adapters away from the library they already follow. A one-to-one substitution keeps the change easy to review.

Some cases need care. Inside `availableChannels` the list element stays the nullable string adapter, so null entries keep being accepted. The outer wrapper stays nullable, so a missing or null list stays null. The `default` branch still returns the object from whatever was read. Keys that never appear stay null, and a key that appears twice keeps its last value. `toJson` still writes every field with no presence check, so nulls get written out explicitly. I must not reorder `RESPONSE_NAMES` while I am in the file, because the case indices depend on that order.

The same substitution has to happen in the sibling adapters: the BigCommerce order query, the user address fragment, the user fragment, and any others that use the `B3`/`F3` names. The user fragment also uses `h_2`, which is probably the required-field assertion. I map it to `Assertions`. The user address fragment has comments that still mention `h_2.a` and `d_2.i`. Those comments need rewording, or they will point at names that no longer exist. Other callers that invoke these adapters and do not already handle `IOException` need a look.

A test should round-trip a fully populated `Inquiry` through `toJson` and then `fromJson`, including a multi-element `availableChannels`, and check that every field survives. It should check that a response with missing keys gives nulls, and that a null `inquiry` or `createInquiry` inside the mutation data comes back null. It should also pin down the exact key order that `toJson` writes, so that any drift in the rename shows up.